The app search screen lists only the apps installed on the device, with a search box and an add prompt on tap. Unlike the home screen, it never shows the suggested apps, so a user looking for something to add misses the recommendations there. Show the suggested apps in a horizontal row above the list. Tapping a suggestion should do the sensible thing: open the app if it is already added in the sandbox, send the user to the app market if it is not on the device, and otherwise offer the usual add prompt.

Right now SearchListActivity implements SuggestAppChecker and OnSearchItemClickListener. In onCreate it wires a text watcher that calls showApps, then loads the installed-app list through InstallAppViewModel and feeds a SearchAdapter, which also carries an ad view that is torn down in onDestroy. Nothing on this screen touches the suggested-app data. The home screen already gets that data from SuggestAppViewModel, and I want to reuse it rather than build a second source.

I'll add a horizontal RecyclerView with the id rv_header, placed above the list. It uses the same RVAdapter wrapper with a HeaderAdapter bound to this activity, plus a horizontal LinearLayoutManager. I'm not folding the suggestions into SearchAdapter as header items. That adapter runs on a ListView and is driven by the filter text, and mixing two kinds of item into the filtering logic would be messy. A separate row that the filter leaves alone is simpler. The layout needs the rv_header view, and HeaderAdapter needs to exist. Both still need a look on the resource and class side.

The view model comes from ViewModelProvider with SuggestAppUtil.getSuggestAppsFactory(), the same factory I expect the home screen uses. I observe suggestLiveData and push each list into the adapter with g(it, true, true). The single-letter RVAdapter methods b and g are unclear by name. I'm going by how the adapter is used elsewhere, where b seems to attach it to the RecyclerView and g seems to set the data, so I should check they mean what I think. To fill the row I call previewSuggestAndDefaultAppList(false) and then getHomeSuggestedAppList(), probably so cached or default entries show first and the fresh list replaces them, much like the installed-app list. I call initHeader right after the text watcher is set, before the install view model.

For clicks, the activity also implements OnSuggestItemClickListener. I look up the source dir with SuggestAppUtil.getSourceDir. If miheInstall says the package is already in the sandbox, I launch it with launchApk, passing an empty string when the source dir is null. If it is not in the sandbox and not on the device, the source dir is null, so I go to goToAppMarket. Otherwise I reuse showConfirmPopup with the "search_header" source tag, so analytics can tell these adds apart from list taps. The order matters: checking installation first means an app already in the sandbox opens even if it has since been removed from the device.

One edge case is a suggestion with no drawableRes. I fall back to R.drawable.app_icon_placeholder, with a non-null assertion on getDrawable, which assumes that resource exists. If the suggestion list is empty, the row is just empty. It may be worth hiding it then, but the view model may already handle that. Lifecycle is tied to the activity through observe(this), so nothing extra is needed in onDestroy.

Tests should check the three click outcomes: installed in the sandbox opens the app, missing from the device goes to the market, and present on the device opens the confirm popup with the "search_header" source. They should also check that typing in the search box changes only the list below, not the suggestion row.